The login flow in BasicInfoActivity imports its Rx helpers under local aliases: FilterPredicate as PredicateAdapter, ActivityToastGuard as ResponseFilter, BasicInfoCallback2 as ResponseHandler, and ForwardConsumer as ConsumerAdapter. Other files use different aliases for the same classes, so one name such as ResponseHandler points at different classes depending on the file. This makes the request pipelines hard to read and easy to misread. The classes should be referred to by their real names in this file, with the pipeline's behaviour unchanged.

Right now LoginFlowAction builds a login request chain. It attaches the request and result callbacks and a terminate action, then filters the stream through PredicateAdapter(ResponseFilter(activity, 2), 14). It subscribes with ConsumerAdapter(ResponseHandler(activity, 3), 9) for success and ConsumerAdapter(ErrorCallback(26), 10) for errors. Every alias hides the class it stands for. The worst case is ResponseHandler: here it means BasicInfoCallback2, while in other files it means ActivityToastGuard. The comment in the file also speaks in alias terms, so it carries the same ambiguity.

I am going to drop the aliases for FilterPredicate, ActivityToastGuard, BasicInfoCallback2 and ForwardConsumer and use their real names at the call sites, with the same constructor arguments. ActivityToastGuard and BasicInfoCallback2 probably sit in the same package as LoginFlowAction, since they were imported from com.aldatra.surplus.ui.activity. If so, they need no import at all once the alias is gone. FilterPredicate and ForwardConsumer still need plain imports. I am leaving the ErrorLogger as ErrorCallback alias alone for now, because that name does not clash within this file. I will also update the comment so it names ActivityToastGuard and BasicInfoCallback2.

The same clean-up runs through the other request pipelines, such as MainActivityObserver, GameLaunchCallback, BindInfoAction and GameActionHandler. It is worth checking that none of them is left importing the same class twice under different names. No behaviour should change: the filter code 14, the consumer codes 9 and 10, and the type arguments 2 and 3 all stay the same. A compile check is the main test. A pipeline test could then confirm that only responses accepted by ActivityToastGuard reach BasicInfoCallback2, and that errors still go to the error logger.